List playback only works in the test with the background-music setting switched off. With the default (background music on), each item should be read after the music pauses, the text positions should advance over that item's own text, the next item should follow, and the list's end should finish playback.

Right now `readsTheListToItsEnd` sets "SETTING_SPEECH_BACKGOUND" to false before building `BroadcastImpl`. That keeps the test on the no-music path, so the path most users hit by default is never exercised. My guess is that the background-music branch in the playback code misbehaves. It could stall waiting for the pause to finish, or it could report text positions that don't match the spoken item's text. I need to trace that branch through `BroadcastImpl` and the TTS engine callbacks before touching anything. Whatever fix that branch needs belongs in the playback code, not in the test setup.

In the test, I'll drop the override so the default setting applies, and update the class comment to say that each item plays after the music's pause. The test should then pin down three things. Positions advance only over the current item's own text. Each following item starts after its own pause. Reaching the last item ends playback rather than leaving it hanging. The tricky cases are the first item, which may be the only one that waits on a pause, and the final item's completion.